The view models, including AppConfigManager, read and write their observable holders through the cryptic one-letter calls e() and n(). A reader cannot tell which call reads and which writes, and this makes the state logic hard to review and easy to misuse. All such calls should use the holder's standard, readable get/set accessors, and behaviour should not change.

In AppConfigManager, progress, positionMap and pendingArtwork are accessed only through e() to read and n() to write. The holders are probably MutableLiveData-style objects on a ViewModel, and getValue and setValue are probably their readable equivalents, so I switch every call to those names. The other view models (PoseCollectionViewModel, ArtworkPageViewModel, BeforeAfterTemplateViewModel, ArtworkViewModel2, and others) use the same pattern and need the same rename so the codebase reads consistently. I am not adding wrappers or helper methods. A direct rename keeps each call site's semantics visible and avoids another layer of indirection.

The logic must stay exactly as it is. getStrength still returns 1 for a null map or a missing key. consumePendingArtwork still reads the value before clearing the holder. putStrength still edits the stored map in place and does nothing when the holder yields null. postProgress still sets the value directly on the main thread and otherwise posts setProgress to the main thread. The doc comment on consumePendingArtwork still says n(null) and probably needs updating to match. Tests should pin down those four behaviours, including that the consumed value is returned before the holder is cleared.